Two tests each copy the activity's window into a bitmap using their own identical block of Robolectric PixelCopy setup. One is the start-up screenshot in StartApp, the other is the level-bubble check in SystemToolsTest. The duplication is awkward and tends to drift. I want one shared, documented way for any tool test to take a picture of the current window, so future pixel-level checks don't have to copy this boilerplate again.

Today StartApp and SystemToolsTest.bubbleAt each do the same steps. They set the "robolectric.pixelCopyRenderMode" system property to "hardware", create an ARGB_8888 bitmap the size of the decor view, issue PixelCopy.request with a main-looper Handler and an empty callback, and then idle the main looper through shadowOf so the copy lands before the bitmap is read. The comment explains why: Compose draws through RenderNodes, and a software Canvas cannot replay them. ToolDriver already wraps the compose rule for tool tests and SystemToolsTest already holds one as d, so a windowBitmap method on ToolDriver is the natural home. StartApp can build a ToolDriver from its rule just to call it. I would rather not add a separate utility object, because the driver already owns the rule and the activity.

The copy only yields real pixels when the test class runs with GraphicsMode NATIVE. I can't enforce that from the driver, so I'll say it in the KDoc. Setting the system property on every call is harmless, and it keeps callers from needing any setup. After the move, the callers drop their now-unused Handler and PixelCopy imports, StartApp its Looper and shadowOf imports too, and SystemToolsTest its Bitmap import where it's no longer referenced. The existing tests should pin down the behaviour. StartApp still writes target/screen.png, and bubbleAt still finds pixels of 0xFFFF9500 in the copied bitmap.